The push HTTP request class builds a fresh DefaultHttpClient for both its POST and GET calls but sets no timeouts. When a push server is slow or unreachable, the calling thread can hang without limit. Both requests should give up after a bounded wait.

In both the POST path (which builds an HttpPost) and the GET path (which builds an HttpGet), the code creates a new DefaultHttpClient and executes the request with that client's default parameters. No connection timeout or socket read timeout is set, so a stalled connect or a server that stops sending data can block the caller indefinitely. The class already has a DEFAULTTIMEOUT constant. I plan to reuse it rather than add new knobs, and I'll probably check its units before relying on it.

The least invasive fix is to set HttpConnectionParams.setConnectionTimeout and setSoTimeout on httpClient.getParams() right after each client is built. Both paths need this, since each creates its own client. I may need to add an import for HttpConnectionParams. A test should point each method at a listener that accepts the connection and never responds, and confirm the call fails within roughly DEFAULTTIMEOUT instead of hanging.